Restoring the last screen on start-up adds that screen to the navigation history again, so every restart grows the history with a duplicate entry. HTML sections open a plain page screen, but they should open the tabbed screen, which reports back the section the user tapped in its list. A view id with no matching screen should produce a logged warning. Navigation should also reach other modules through the same app-wide accessor as the rest of the code.

The overload of `navigate` that takes a `HistoryEntry` forwards straight to the four-argument `navigate` with the entry's key, value and index. That call probably records the route, so `MainActivity`'s restore path, which passes in `getRoute()`, re-adds an entry that is already in the history. I don't want to duplicate the switch logic or add a guard that compares against the last entry. Instead I send both paths through a shared `dispatch` that takes a flag saying whether to record, and the `HistoryEntry` overload passes false. I still need to confirm that the four-argument `navigate` passes true, so that ordinary navigation keeps recording.

For view id -100, the intent keeps the "section" extra taken from `parentId`. It now targets `PhoneGapTabActivity` and starts with `startActivityForResult` using request code 100, because the tab screen answers with the section that was tapped. The calling activity's `onActivityResult` has to handle code 100 and navigate on from there; that part still needs a look. The default branch now reaches `getSdkModule()` through `App.getInstance()`, matching the other modules, and `handleUnknownRoute` logs a warning that includes the id.

Tests should check three things. Restoring an entry leaves the history size unchanged. A -100 route starts the tab activity for result with code 100 and the section extra. An unknown id logs a warning rather than throwing.